In the "my tasks" list, the extra gap that should separate open tasks from finished ones ("02" done or "03" all claimed) shows up in the wrong places. After scrolling back up, recycling rows or refreshing, it can sit above a random finished row or vanish. The gap belongs only above the first finished task that follows the open ones, wherever the user scrolls. The row's icon should load the task image with the station icon as placeholder, and each row should show its own data as soon as it is bound.

Right now the adapter keeps a `spacingCounter` field and changes it inside `bindItem`. An open row ("00" or "01") sets it to zero. A finished row ("02" or "03") gets a 15dp top margin on `layoutData` when the counter is zero, otherwise a 0dp margin, and then increments it. That only works if rows are bound once, top to bottom, in a single pass. RecyclerView does not bind that way. It binds whatever comes into view, in either scroll direction, and rebinds rows after changes. So the counter reflects the order rows happened to be bound, not the order of the list. Scroll up through the finished section and the first row bound there gets the gap. Bind an open row off screen and the counter resets, so some finished row in the middle gets a gap.

The decision must come from the data alone. A finished row gets the gap when it is at position 0 or when the row before it is not "02" or "03". I'm putting that in a small `isFirstFinished(position)` helper that looks at `items.get(position - 1)`, and removing the field with its resets and increments. I considered keeping a counter and resetting it in `onBindViewHolder` or on `notifyDataSetChanged`. That still depends on bind order, so I'm not doing it. I also considered scanning from the top for the first finished index on every bind. Checking only the neighbour is O(1), and it gives the same answer for a list where open tasks come first. If the list ever mixes open and finished tasks, every finished run after an open row would get a gap, which still reads sensibly.

On edge cases: a finished task at position 0 still gets the 15dp margin, the same as the old code did on a fresh first bind. The previous status is compared with `"02".equals(previous)`, so a null status on the neighbour does not throw. The current row still calls `data.getStatus().equals(...)`, as before. The cast of the previous item to `MyTaskEntity` assumes every entry in `items` is one. `bindItem` already assumes this for the current item, but if the adapter ever mixes in another item type, that assumption needs a look. I'm also marking `data` final, probably because the click listener below captures it.

The other two things in this method are the same cleanup being done across the adapters. The Glide chain uses `.a(...)` calls whose meaning is unclear. I'm writing it as `load(data.getMissionImage()).placeholder(R.drawable.icon_station).into(binding.iconTask)`, which matches the placeholder use in `StationAdapter` and `PreferenceStationView`. I'm also switching `binding.executeBindings()` to `executePendingBindings()`, as in `InvoiceAdapter`, `HoldCardAdapter`, `TransferAdapter` and `VendCardAdapter`. The public one flushes the item set by `setItem(data)` right away, so a recycled row doesn't briefly show the previous task.

Nothing outside this file should need to know about the helper. Any caller that relied on resetting the counter, if one exists, would need a look. I expect none does, since the field was private.

A test should bind a list such as "00", "01", "02", "03", "02" and check that only position 2 gets the 15dp top margin. Binding the rows in reverse or scattered order must give the same margins, and so must rebinding a single row through `notifyItemChanged`. A list that starts with a finished task should put the gap on row 0. The icon's placeholder should be the station drawable, and the text action should be disabled for "02" and "03".